Page-view tracking in the fragments goes through several different `PageStats` classes. They live in different packages and use different method names. We want every fragment to report page start and end to Umeng's analytics, so that page statistics come from one consistent source.

In ProductFragment, the visibility logic calls `PageStats.onPageStart(getPageName())` when the view is created and visible to the user and `statsReported` is false. It calls `onPageEnd` when the fragment becomes hidden and `statsReported` is true. The class is imported from `com.analytics.agent`. Sibling fragments import `PageStats` from other packages and use other method names, such as `trackPageStart` and `pageStart`. That scatter is the problem. Rather than adding another wrapper, I'm switching straight to Umeng's `MobclickAgent.onPageStart`/`onPageEnd`, which take the same page-name string.

The guard logic stays exactly as it is. The `statsReported` flag still keeps start and end paired, so hiding the fragment before it has started reports nothing, and repeated visible calls don't double-count. The same import swap is needed in CompanySkuFragment, ContactFragment, JiyaoFragment and the others. The Umeng dependency and its initialisation probably need a check elsewhere. A test should confirm that exactly one start per end reaches `MobclickAgent` across visibility toggles.